In the task detail screen, tapping a picture sometimes opens a different image in the viewer. This happens when the task's picture list contains blank URLs before the tapped one. The viewer should always open on the image the user actually tapped.

The method builds uriList from pictureList and skips blank URLs with TextUtils.isEmpty. It then passes position to the viewer without changing it. But position counts entries in pictureList, while the viewer indexes uriList. Each blank entry before the tapped one therefore shifts the opened image one slot forward, and near the end it could run past the list. The fix is to lower position by one for each blank entry that comes before it. I count over pictureList.subList(0, Math.min(position, pictureList.size())) so that a position past the end cannot throw. Keeping the blanks as placeholders would also keep the indexes aligned, but the viewer would then get empty URIs, so I keep the filtering and only adjust the index.

There are two edge cases. If the tapped entry is itself blank, the adjusted index lands on the next non-blank image. If every entry is blank, the list is empty and it is probably worth checking how the viewer handles that. Both the API 21+ viewer and the fallback path receive the same position, so both need a check. A test should use a list with blanks before and after the tapped image and confirm that the index maps to the same URL.